Call sites that pass a composable lambda straight into the CompositionLocalProvider entry points in b_2 fail to resolve. The lambda's invoke returns Object rather than Unit, so it does not fit the existing Function2 parameter. These callers, such as the dialog's button-row content, need to be able to provide composition locals around such content.

Right now b_2 has a(ProvidedValue, Function2, Composer, int) for a single provided value and b(ProvidedValue[], Function2, Composer, int) for an array of them. Callers holding a ComposableLambda, or something like h_2, whose invoke also returns Any?, have no overload whose signature matches directly. I'd rather not put a cast at every call site. So I'll add overloads of a and b that take androidx.compose.runtime.internal.ComposableLambda. Each one casts the lambda to raw Function2 and calls the existing method. The unchecked and rawtypes suppressions cover that cast.

The cast is fine at runtime because the provider only invokes the content and ignores what it returns. The overload has to name ComposableLambda and not Object. Otherwise it would accept any content object at all, though calls passing a Function2 would still pick the Function2 overload as the more specific one. Other callers still need a look to confirm they pick the intended overload. A test should check that content passed through the new overloads gets composed with the provided value visible, for both the single-value and the array form.